The app start test's narration for tapping close on the privacy gate reads a public field named "flag" on the gate activity by reflection. That breaks whenever the field is missing or renamed. Separately, the second start only checks that no gate opens. It should also confirm that the game reports the agreed privacy state.

Right now the say() call after clicking k93 on the gate builds its message from gate.getClass().getField("flag").get(gate). That ties the test to a public field whose name and purpose are unclear, and reflection throws if the field is absent. The value only feeds narration. The message already admits the remote state is unknown and is read as 6, so I can state that plainly and drop the reflective read. What matters here is whether the cancel dialog appears, and the following png call uses the cancel dialog's window, so that part stays as it is.

On the second start, the test prints SettingsActivity.shown() but asserts only assertNull(none). Agreement could silently fail to persist and the test would still pass. I'll pin the exact text "privacy: agreed" with assertEquals. I should also check that assertEquals is already imported alongside assertNull, and that SettingsActivity.shown() really produces that exact string after agreement.